The generated accessors for the `__glibc_reserved` array in the `stat` struct binding read and write the wrong memory. Indexed get and set on that field touch the start of the struct instead of the reserved array itself. This corrupts other fields on writes and returns wrong values on reads. Both accessors should reach the actual array elements.

Right now both the indexed getter and setter for `__glibc_reserved` call `__glibc_reserved$ELEM_HANDLE` with a base offset of `0L`. The element handle probably comes from an array layout with the index as a free coordinate, so the extra long argument is the base offset of the array within the struct. Passing zero makes element `index0` resolve relative to the beginning of the struct. A read then returns whatever leading fields sit there, and a write overwrites them. The class already has `__glibc_reserved$OFFSET` for this field, so the fix is to pass that as the base offset in both accessors. That keeps the existing handle and matches how the offset is meant to be used, without rebuilding the layout path.

Other array fields in this class probably use the same accessor pattern and should get the same check. A test should set `__glibc_reserved` element 0 and the last element on a zeroed struct. It should then confirm that the leading fields stay zero and that the values read back through the accessor match raw reads at `$OFFSET` plus the index times 8.